When the Log4J logger factory method is called a second time for a name that already has a Log4J logger with its own level, it should reuse that logger and ignore the new file, pattern and level. Today that reuse is not reliable, so repeat calls can build a fresh logger instead.

The reuse check asks commons-logging's LogFactory.getLog(aLogName) for the logger and only reuses it when the result is a Log4JLogger whose underlying logger has a non-null level. The trouble is that LogFactory decides which implementation to return by its own discovery, so the result is probably not always a Log4JLogger, and then the existing logger is silently skipped. It also probably creates the Log4J logger as a side effect just to look at it. I'd rather ask Log4J directly: LogManager.exists(aLogName) returns the logger only if it already exists, and I wrap it in a new Log4JLogger when its level is set. The LogFactory and Log imports then become unused.

Edge cases stay the same: a logger that exists without its own level still gets a freshly created one. A test should create "test.again" at level 3, call again with another file and level 4, and check that debug is hidden and both info lines land in the first file.